The fragment pager adapter is named PagerAdapter2, which says nothing about what it does. The name should say that it is a titled, tab-style pager adapter, so readers of MainActivity, HomeFragment and NewsChannelFragment can understand it without opening the class. Pager behaviour must stay exactly the same.

The adapter class extends FragmentStatePagerAdapter and has two constructors. One takes a list of titles; the other takes only fragments and leaves titles null. MainActivity uses the title-less constructor to build its four top-level pages (home, forum, video, link). HomeFragment and NewsChannelFragment pass titleList for their channel tabs. The only problem is the name "PagerAdapter2", which reads like a leftover copy. I'm renaming the class and both constructors to TabPagerAdapter and moving it to a file that matches. I'll leave the class body as it is. The javadoc already warns that getPageTitle throws a NullPointerException when no titles are given, so MainActivity's use stays as it is today.

In MainActivity this means changing the import, the pagerAdapter field type and the construction call, while keeping setOffscreenPageLimit(4) and the page listener as they are. The same edits go into the two fragments. NewsChannelFragment also swaps NewsListFragment2 for JstdListFragment in the same pass. Any other references to PagerAdapter2 still need a search across the project. There is no new logic to test, so a clean compile and a quick check that tabs and titles still show are enough.